In DataMover, the latency preference is mapped to a buffer count through a temporary local, `increase`, that is assigned once and then copied into `bufferCount`. The extra variable adds noise to a spot that is already dense. It should read as a direct assignment with unchanged behaviour.

Right now the method reads `latencyKey` from prefs, defaulting to "medium". It runs a nested ternary that gives 8 for very_low or low, 16 for medium_low or medium, 20 for high, and 30 for anything else. It stores that result in `increase` and then immediately copies it into `bufferCount`. Nothing else uses `increase`, so it is a leftover. I'll assign the ternary to `bufferCount` directly.

I'm leaving the ternary itself alone, though a switch or a map might read better. That's a separate cleanup, and keeping the expression as it is makes the equivalence obvious. The ordering comment still holds: `transferAllocated` and `transferDeadlines` are sized as `bufferCount * 2`, so they must be allocated after the assignment, and they still are. A quick test is to set each latency value plus an unknown one and check `bufferCount` and both array lengths.